The Feign error decoder should turn every remote error response into an ApiException carrying the response body, or the HTTP status when there is no body. Today it is verbose and pulls in the common StrUtils helper just for one blank check. Its doc comment should also be in Chinese, like the rest of the project.

Right now `decode` works like this. It reads the body into a local string inside a try block. If reading fails with an IOException, it returns that raw IOException instead of an ApiException. Otherwise it uses `StrUtils.isNotBlank` to pick between the body text and `response.status()`. I want a single expression instead: status when `response.body()` is null, body text otherwise. `@SneakyThrows` lets the IOException from `Util.toString` propagate, so I don't need the catch. That removes both the StrUtils import and the odd path where the decoder hands back a bare IOException.

Two edge cases change and I'm accepting them. A body that is present but empty now gives an empty message instead of the status code. A read failure now throws out of `decode` rather than being returned. The imports collapse to `feign.*`, and the doc comment becomes Chinese.

A test should call a failing endpoint through a Feign client. It should assert that the result is an ApiException whose message is the remote body. The new application test's `fail()` client method is probably the place for that.